The BMP reader misreads most ordinary BMP files. Images come out upside down, and rows go diagonal or garbled whenever the width leaves each stored row padded. 8-bit files with fewer than 256 palette entries, or with any gap before the pixel data, are read from the wrong bytes. Compressed files and depths other than 8 or 24 are accepted silently and return wrong or blank images. Uncompressed 8-bit and 24-bit BMPs should read correctly. Files the reader cannot handle should be rejected with NotBMPFormatException rather than returning a bad picture.

Today readBMP checks the two-byte signature, reads the file size and skips the next 12 bytes: the reserved field, the pixel data offset and the info header size. It reads the dimensions, depth and compression, then skips a fixed 20 bytes, assuming a 54-byte header. For 8 bits it always reads a 256-entry palette of 4 bytes each. Then, for both depths, it reads pixels straight on, placing index i at (i % width, i / width). Compression is read but never looked at. Any depth other than 8 or 24 falls through and returns an image whose pixels were never set.

There are several causes, all in how the layout is assumed. BMP rows are stored bottom up, so row i / width belongs at y = height - 1 - i / width. Each stored row is padded to a multiple of 4 bytes. The real pixel start is given by the offset field, and the palette only fills the space between the info header and that offset. Since the code throws away the offset and info size, it cannot honour any of this. So I stop skipping those two fields and read them as offset and infoSize.

With those values the rest follows. Twenty bytes of the info header are consumed before the compression check, so the remainder to skip is infoSize - 20, not a fixed 20. That way larger info headers work too. The palette entry count becomes (offset - 14 - infoSize) / 4, capped at 256. Entries past the end stay zero in the freshly allocated array, so an out-of-range index gives black rather than an exception. Before the pixel loop in both branches I skip offset - bytesRead, which covers any gap. This depends on bytesRead counting exactly what has been consumed so far, including the 12 header bytes that are now read rather than skipped, and I want to confirm that accounting still holds. After the last pixel of each row I skip (4 - width % 4) % 4 bytes for 8-bit and (4 - width * 3 % 4) % 4 for 24-bit.

Unsupported input gets refused outright. I could try to decode RLE or other depths, but nothing here supports that. Returning a blank image hides the problem, so I throw NotBMPFormatException when compression is not NO_COMPRESSION or the depth is neither 8 nor 24. That happens after 34 bytes have been consumed, and I note this beside the existing comment about the signature check consuming two bytes. The javadoc on readBMP and on NotBMPFormatException should say the exception now also covers compression and depth. The closing comment about unset pixels becomes wrong and needs rewording. I am also making readBMP synchronized. If bytesRead or other working state is held in static fields, which I still need to check, concurrent calls would corrupt each other's counts.

For the edge cases: a width that is already a multiple of 4 must skip nothing, which the outer % 4 handles. A palette region larger than 1024 bytes is capped, and the offset skip then absorbs the leftover bytes. I only add what skipBytes reports to bytesRead, so the count reflects what the stream actually gave.

A test should build small in-memory files rather than depend on fixtures. A 3-by-2 24-bit image needs 3 padding bytes per row and bottom-up order. A 3-by-2 8-bit image should carry a two-entry palette and one padding byte per row. Both should put a few spare bytes between the palette and the offset. Each pixel should then be checked by colour and position. A compressed 8-bit file and a 32-bit file should both be shown to throw NotBMPFormatException.